The option panel keeps two static label-to-name maps for animation effects. One of them, `effects2`, holds the choices offered in the contact list effect combo box, but its name says nothing about that purpose. Only the Javadoc above it explains what it is for. Anyone reading `setContactsEffect` or `getContactsEffect` has to scroll back up to learn what `effects2` holds. Please give this map a name that says it holds the contact list's effect choices, so the code reads clearly. Behavior must not change.

Right now `effects` holds the login box choices: Dashboard, Cube and Plain. `effects2` holds the contact list choices: Dashboard, Cube, Scroll and Fade. Both are filled in the static initializer. `effects2` is used in three places. The panel setup iterates its key set to fill the `contactsEffects` combo box. `setContactsEffect` walks its values to find the index of a stored effect name. `getContactsEffect` maps the selected label back to the effect name. The only problem is the name. A bare "2" suffix says nothing, and the Javadoc has to make up for it.

I'll rename it to `contactsEffectOptions`. That fits the existing `contactsEffectLabel`, `contactsEffects` and `contactsEffectPanel` fields and the `setContactsEffect`/`getContactsEffect` methods. I could also rename `effects` to something login-specific for symmetry. But that widens the change beyond the unclear name, so I'll leave it for now. `setContactsEffect` assumes that iterating `values()` on a HashMap gives the same order as the `keySet()` that filled the combo box. It also spells its local variable `collecttion`. Both stay as they are, because this is meant to be a rename with no change in behavior.

The field is `private static`, so no other class can refer to it by name. Every use sits in this class, and all of them must be updated together or it won't compile. The Javadoc stays as it is and still fits the new name. A test could check that the contacts combo box still lists the same four options. It could also check that `getContactsEffect` returns the right effect name for a selected label, and that `setContactsEffect` followed by `getContactsEffect` gives back the name that was set. Those checks show the rename left behavior unchanged.